After the list's QR scan screen has its view torn down and rebuilt (detached and attached again), scanning a lotto ticket no longer saves it to my tickets. The scanner should keep storing scanned codes however many times that screen's view is recreated.

In SubFragment1, onCreateView wires listeners, the adapter and the database only while just_run_one_time is 0. Later calls return the bare inflated layout. onDestroyView clears initItemList, closes the database and resets the flag to 0. So a recreated view is wired again and reopens the database. SubFragmentQrcode probably follows the same one-time pattern but never resets its flag, so after recreation the barcode child or its result path is probably not wired again, and scanned tickets go nowhere. That still needs a look. I would rather reset the guard in onDestroyView, as in SubFragment1, than drop it. The guard probably keeps repeated onCreateView calls from wiring listeners and opening the database twice.

The test should start the app and open the scanner from list's button_qrcode_sf1. It then detaches and attaches SubFragmentQrcode with commitNow and looks up the BarCodeScannerFragment by its "SubBarcodeFragment" tag in the child manager. It feeds it qrPicture(ticket) through onFrame, then asserts that exactly one MYLOTTO row has no = last and gamecount = 2.